The chat manager's websocket address and API base URL are fixed strings. The base URL can also come from whatever the caller passes to connect. There is no way to point chat at a different server, such as a local one, without editing code. One overridable server origin should redirect these addresses while keeping their paths.

Right now chatManager has two hardcoded static fields. url is a ws:// address and BASE_URL is an https base ending in "/api/v1/". connect then overwrites BASE_URL with the caller's baseUrl. I want every server address in the app to follow the timevessel.server system property through ServerOrigin.apply, which is being added to baselibs alongside this work. So both static initializers go through it. The value passed into connect goes through it too, because otherwise a caller's URL would bypass the override. Wrapping only at declaration would miss that path. When the property is unset, apply returns the address unchanged, so default behaviour stays as it is.

Edge cases belong to apply. A ws address gets the origin's http prefix swapped for ws, so url becomes a ws form of the origin. The trailing slash in BASE_URL survives because the path is kept. The other server addresses, in OssUtil, OssManager and HttpConstants, move in the same way. A test should set the property and check that url and BASE_URL, including the value passed to connect, resolve to the origin with their paths intact. With the property cleared, they should come back untouched. Note that the static fields are resolved when the class loads, so the property has to be set before that.